The cloud-photo screens need things from CloudLibManager that it does not offer today. They need to report their errors to the report table, and they need to know which screens to open for choosing a cloud source, for a picked album, and for going home. They also need to tell whether the process was freshly started. Without these, those screens cannot be wired into the app's own picker and home screen.

CloudLibManager today holds configs (getConfigFrom) and asks CloudEditConfig whether Google Play Services are available. It has no way to report a log row, no answer for which activity classes the cloud screens should launch, and no process-restart check. I will add thin pass-throughs. reportLogToInfoc forwards to InfocReporter.report and turns null values into an empty ContentValues and a null force flag into false, so callers written against nullable Java-style signatures don't crash. The activity lookups return concrete classes. There is no separate album-photo screen, so both the cloud list and the Google photo selector point at ImageSelector, the reworked picker. Home is MainPage. isNewProcess delegates to ProcessUtils.

I am pointing at existing activities instead of adding config hooks, which keeps this minimal. The cost is that the library now references app classes directly. A check could cover the null-argument defaults of reportLogToInfoc and confirm that each class lookup resolves to the intended activity.